Weex pages have no way to start a live classroom session. From script they cannot reach the native path that logs in to the classroom backend and the IM service and then opens the classroom screen, so users cannot enter a class from a page. A module that pages can call by the name "LiveModule" is wanted.

Right now the application class registers AliPlayerComponent plus a few modules with WXSDKEngine, CommonModule and RequestModule among them. Weex only exposes native modules that are registered under a name, so a page has no module to call for entering a classroom. The native flow for this, InitIM, lives in the live IM package. It takes the activity, the channel, the user role, the tenant, the push-stream state and the channel type, and it relies on the login the page stored in IMUserInfo. A module class in com.jallerex.live.eros will wrap that flow. Here I import it and register it alongside the others as "LiveModule", matching how CommonModule is registered, so the name the page uses and the class name are the same.

Registering a module does not mean it is set up correctly. I still need to check that LiveModule's exposed methods carry the annotation Weex expects and that it can get an Activity from the instance context, since InitIM needs one. The registration call probably fits with the existing ones in the same block, but its position in that method should be checked. A test should confirm that a page calling "LiveModule" reaches the module. It should also confirm that a missing stored login ends in the failure toast rather than a crash.